If I tap Cancel during an update download and then tap Update now again quickly, the first download can come back to life. It is often still waiting on the network when I cancel, and when it wakes it carries on as if nothing happened. It writes into the same installer file as the new download, deletes it, or shows a failure message over the new download's progress. Cancel followed by a retry must leave exactly one download in charge of the file and the sheet. Also, a download that errors mid-transfer should not leave its connection or file handles open.

Right now start() resets the shared state, including stop = false, state = DOWN, done and err, and then launches a fresh thread that runs download(). Inside download() the only sign of a cancel is the volatile stop flag. The read loop checks it after each in.read(buf) that returns data. When it sees stop, it closes the streams, disconnects, deletes out and returns without calling fail(). The catch block deletes out and calls fail() with a generic message. Every download thread shares the one out file and the one sheet.

The trouble is the gap between a cancel and the moment the old thread next checks. A thread blocked in read(), or still connecting, does not see stop until the call returns. If the user taps Update now in that window, start() has already put stop back to false. The old thread then finds nothing wrong. It keeps writing into a file the new thread has reopened with its own FileOutputStream, and its progress posts pass the state == DOWN test. If it later throws, its catch deletes the new thread's file and calls fail() over the live download. A single boolean can't say which run a thread belongs to.

I want each thread to be able to ask whether it is still the current download. I'll add a volatile Thread worker field that start() sets before starting the thread. download() then compares worker with Thread.currentThread() at three points. The first is right after a connection is obtained, where a replaced thread just disconnects and returns. The second is in the read loop alongside stop. The third is at the top of the catch block, where a replaced thread returns without deleting or failing. Interrupting the old thread would not help, since a blocked socket read generally ignores interrupts. A generation counter would do the same job, but the thread reference needs no extra bookkeeping. Giving each run its own file would touch the install path and other code I'd rather not reach into here.

In the loop, a cancelled thread and a replaced one have to act differently. If only stop is set and this thread is still worker, the partial file is its own to delete, as before. If worker has moved on, the file now belongs to the newer thread. The old thread should close its own handles and leave the file in place. So the exit path closes everything but deletes out only when worker is still this thread.

While I'm here I'll put the read loop in a try with a finally that closes w and in and disconnects c. Today, if read or write throws, the exception goes straight to the catch and nothing gets closed. After the change, the early-return path inside the loop closes once and the finally closes again. That should be harmless for these stream and connection types, but I'll check that nothing throws on the second close. The c == null path still calls fail() the same way. Whatever else has to change for Cancel probably lives in other parts of the code that I still need to look over.

A test should hold one download thread in a blocking read, call Cancel and start() again, then release the old read. The old thread must not delete the file, must not call fail(), and must not move the sheet away from DOWN. The new download must finish normally. A second test should make read() or write() throw mid-transfer and check that both streams and the connection get closed. It should also check that a plain Cancel with no retry still deletes the partial file.